In `xml_olustur` of the production-notification screen, the carrier block is built up in a string variable named just `x`. Later it is spliced into the transfer envelope after the note element, and at that point the name says nothing about what is being inserted. Sibling screens use opaque names in the same way. The variable should get a name that says it holds the carrier XML. The generated XML must stay exactly the same.

At the moment `xml_olustur` starts `x` as an empty string. It appends the opening carrier and productList elements, then one serialNumber element for each value from 1711 through 1800. Each value is zero-padded to six digits with `%06d`. Last it appends the closing productList and carrier tags, and the whole string is concatenated into the transfer string right after `<note>Mobil</note>`. Nothing is broken. The only problem is readability: at the splice point `x` gives no clue that it holds a full carrier block. The comments have to carry the meaning instead.

I'll rename it to `carrier_xml`, which is also the name I'm using for the same kind of accumulator in the incoming-goods screen's `xml_olustur`. That keeps both builders consistent. Switching to a StringBuilder or pulling the loop into a helper would be cleaner, but that changes more than a rename needs to. It is a pure rename across the declaration, the three kinds of appends, and the single use inside the envelope, and every reference has to move together or the method won't compile. The loop bounds, the format string and the comments stay as they are. A test, if one gets written, should check that the produced transfer XML is identical byte for byte to what it was before the rename.